Loading a scaled bitmap from an InputStream through ImageManager fails. The bounds pass reads the stream to its end, so the second pass, which should produce the downsampled bitmap, gets an exhausted stream and returns nothing usable. Decoding from an InputStream should work the same way as decoding from a file path or a resource id, and should return a correctly sized image.

The scaled-decode method calls doDecodeImage twice. The first call has inJustDecodeBounds set to true and only measures the image. Then it computes inSampleSize through calculateInSampleSize and calls doDecodeImage again. For a file path or a resource id each call opens its own source, so that case works. When the caller passes `ins`, though, both calls use the same InputStream object. The first pass consumes it, and the second pass has nothing left to decode. An InputStream can only be read once, and a mark/reset approach depends on markSupported and on a mark limit that is hard to size in advance.

So I read the stream into a byte array once, using FileUtils.toByteArray, and hand each pass its own ByteArrayInputStream over those bytes. When `ins` is null, `bytes` stays null and the path and resource branches get the original null argument, so their behaviour stays as it is. The trade-off is that the whole encoded image sits in memory, which is acceptable next to the decoded pixels. I still need to confirm how toByteArray handles closing and errors. A test should decode a stream-backed image and check that it comes back non-null and scaled to the target size.